Sorting hot cities by AQI breaks when a city's AQI is a decimal string such as "20.5". It probably throws instead of sorting, or at best mis-orders. Decimal AQI values should sort correctly among whole-number ones, so the list stays usable whatever precision the data source reports.

Right now `AqiCompare.compare` reads each `HotCityBean`'s AQI string with `Integer.parseInt`, but only after `CommUtils.isNumber` approves it. If `isNumber` accepts decimals, which I think is likely and should confirm, then "20.5" passes the check and `parseInt` throws `NumberFormatException`, which breaks `Collections.sort`. Truncating or rounding to an int would avoid the crash but would throw away order between nearby values. So I'll parse both sides with `Double.parseDouble` and hold them in doubles.

The ascending ternary stays as it is. Strings that are not numbers still default to 0, so a missing AQI behaves exactly as before. I'm not switching to `Double.compare`, because its handling of NaN and -0.0 doesn't matter once `isNumber` has filtered the input. In the existing sort test I'll add a city "丁" with AQI "20.5", sort again, and assert that it lands at index 2 among the existing cities.